In GeometryUtils, the method that returns the longest distance from a center point to a rectangle's corners stores its corner distances in variables whose names read as if they were center-axis distances. The misleading names make the corner-selection logic hard to check and easy to break later. Rename them so each one clearly says which corner it measures, without changing the result.

The method computes the distance from (centerX, centerY) to each of the four rectangle corners and returns the largest. Two of those values are badly named. The distance to (rectangleWidth, 0) is called centerXDist, and the distance to (0, rectangleHeight) is called centerYDist. Both sound like distances along an axis, but they are really the right-top and left-bottom corners. The other two are already named ltCornerDist and rbCornerDist. Since all four follow the same pattern, I'll rename the odd two to rtCornerDist and lbCornerDist so the set reads uniformly. This is a rename only. I'm keeping the comparison chain exactly as it is, with the same strict greater-than checks in the same order, so behaviour cannot change. When distances tie, the result still falls through to the later branches, ending at the later of the tied corners.

Nothing else needs to change. These are locals, so callers are unaffected. An existing or new test should check that the returned value equals the farthest-corner distance for centers placed near each corner and at the rectangle's middle, including the equal-distance case.